The POI two-list card crashes when the answer arrives with a null body, or when a spoken command is handled before the list adapter exists. In those cases it should behave as if the list were empty or nothing matched, playing the no-result prompt instead of crashing.

Today generateTTS in PoiTwoListCard calls answer.body.size() twice and relies on its comment's promise that body is non-null. A server reply without a body throws a NullPointerException there. The voice-command branch has the same weakness: it calls adapter.checkIsContains(text), and the adapter is probably not built yet if a command arrives early. I'll treat a null body as size zero by going through CollectionUtils.sizeOf, so the existing else branch plays v15.mp3. For the adapter I'll return -1 when it is null, which falls into the existing no-match path. A one-off null check in this class alone would work too, but the sibling list cards get the same treatment, so using the shared helper keeps them consistent.

The answer itself must still be non-null, and the comment should say that. Tests should check three things. A null body yields "v15.mp3". A single-item body yields nothing. A command with no adapter neither throws nor clicks a row.